The comment list screen sets up its pull-to-refresh layout through calls with unclear single-letter names (a, b, g, a_) and listener types like e.d and a.j, which do not match the refresh library's documented API. The code is hard to read and may not compile against the library. It should use the library's real, readable API and keep the same behaviour: green material header, no load-more, and refresh reloads comments.

Right now adjustTopBarPadding sets a MaterialHeader tinted with R.color.green through a(...) and b(...), turns something off with a(false), and registers an anonymous com.scwang.smartrefresh.layout.e.d whose a_ method takes a com.scwang.smartrefresh.layout.a.j, sets refreshing to true and calls loadComments. Both request callbacks call g(). None of this says what it does, so the first job is to map each call to its named equivalent without changing behaviour. The other fragments being changed alongside this one give a consistent mapping: the header call becomes setRefreshHeader with setColorSchemeResources, a(false) becomes setEnableLoadMore(false), the listener becomes OnRefreshListener.onRefresh taking api.RefreshLayout, g() becomes finishLoadMore and h() becomes finishRefresh. I keep that mapping the same across every fragment instead of choosing differently here, so that all screens read alike.

Because a(...) is overloaded by argument type, I have to check each one carefully: the boolean overload is load-more enabling, and the object overloads are the header and the refresh listener. This fragment only ever calls g(), which maps to finishLoadMore, not finishRefresh. Keeping that mapping preserves behaviour exactly, but whether the refresh spinner is dismissed after a pull is worth a separate look. Other uses of these names elsewhere, such as androidx.core.content.b.a becoming ContextCompat.getDrawable in QAMyFragment, need the same treatment. A test should check that pulling to refresh sets refreshing and reloads the list, and that load-more stays off.